Every feature module wires its view scopes with its own copy of the Koin DSL helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName), kept in packages like viewscope, messaging, dsl and app.di. These copies drift apart and are hard to maintain. Modules should all use one shared set of helpers.

Right now this module's createModule imports analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from a local viewscope package. Other feature modules do the same from messaging, dsl, app.viewscope or app.di. So the same small DSL lives in several places, and any fix has to be copied into each one. The builders belong next to the shared Orchestrator in com.galrebex.parch, under a dependencyinjection package. getAnalyticsScreenName belongs in app.di7, alongside ScopeDslWrapper, which some of these modules already import. I repoint the imports rather than re-exporting from the old packages, because re-exports would keep the duplicates alive.

getPresentable stays imported from viewscope, as resolvePresentable and getViewDataMapper do elsewhere. Those helpers probably still need a look later. Every caller has to move at once so nothing resolves to two different definitions. The signatures must match, or the module bodies won't compile. A Koin module-verification test should pin down that each scope still resolves its orchestrator, mapper and screen name.